Adapters built on BaseRecyclerAdapter each name their create and bind hooks differently: onCreateItemHolder, onCreateHolder, onCreateItemViewHolder, onBindItem, and others. The month calendar adapter should use the same hook names as every other subclass, so the adapter contract stays uniform and overrides resolve consistently.

The month adapter in ANLSCalendarMonthFragment overrides onCreateItemHolder and onBindItemHolder. Other subclasses of the base adapter use onCreateHolder/onBindHolder, onCreateItemViewHolder/onBindItemViewHolder, or onBindItem. Having this many names for the same two hooks is probably why the base class's abstract methods and the subclasses drift apart. I am standardizing every subclass on onCreateViewHolder and onBindViewHolder. Each keeps its extra inflater and data parameters. I am not adding aliases, because aliases would keep the inconsistency alive.

Here I only rename the two methods. The month adapter still inflates the layout for viewType 1, branches on viewType for other types, and casts to MonthViewHolder with the checkBox null check. The base adapter's declarations probably need the same rename, and so does every subclass, including files I have not gone through yet. I still need to check whether the three-argument onBindViewHolder sits cleanly beside RecyclerView's own two-argument method. The @Override annotations make the compiler the check, so a clean build that covers all subclasses is the real test.